The signalling socket managers carry expressions with clutter that does nothing: parentheses around plain values, and an index computed as an id plus zero before taking the remainder. Readers pause to wonder whether these hide some intent. I want these spots simplified so they read plainly, with no change in behaviour, in both the TCP and UDP managers.

In the TCP manager, the constructor sets `sendingLimit` to `(1)`. The receive-thread rebinding logic picks its slot with `(socketId + 0) % NUM_CONNECTION`. `startEfThreads` sizes the `PingingTcpRecvThread` array with `(NUM_CONNECTION_EF)`. None of these wrappers or the `+ 0` change the value, so a reader may think something was once there or is planned. The UDP manager's constructor does the same thing when it wraps `SIPProvider.getStunInfo().signallingPacketSendingLimit` in parentheses, so I'm cleaning both files together for consistency. I'm not trying to change the arithmetic. I'm only deleting the no-op parts, so `sendingLimit` stays 1, the thread slot is still `socketId` modulo `NUM_CONNECTION`, and the EF array length is still `NUM_CONNECTION_EF`.

The only edge case is the modulo. `socketId + 0` and `socketId` have the same type and value, so a negative id gives the same remainder before and after, and the null, paused, id and socket checks around it stay as they are. The comment above that line talks about `sendCounter` while the code uses `socketId`. That probably deserves a separate look, but I'm leaving it alone here. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and if any cover which receive thread gets rebound for a given socket id, that mapping should come out the same.